The ad listener and callback classes extend base types with unclear names (s3.c_2, androidx.fragment.app.s_2) and override methods named e, c, g, k and n. Readers must guess which ad event each handles. The hooks should carry meaningful names so the ad flow can be read and maintained safely.

BannerAdLogListener extends s3.c_2 and logs in e() when the banner finishes loading and in c(LoadAdError) when loading fails. The interstitial callbacks for the icon, wallpaper, filter and gif screens extend androidx.fragment.app.s_2 and use g() for close, k(AdError) for show failure and n() for shown. These names say nothing, so the log text and comments are the only hint to what each method does. I want real base types, ads.BannerListener and ads.FullScreenCallback, with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdFailedToShow and onAdShown. I could add comments and keep the odd names, but renaming the types themselves fixes every subclass together.

Every override has to be renamed in the same step. If a subclass keeps an old name, @Override fails to compile, or the method silently stops being called when the base no longer declares it. The method bodies stay the same: the log messages, clearing interstitialAd, showSaveResult, and the rewardFlag branches. Whatever calls these callbacks probably calls the old names and still needs checking. A test should confirm that each event reaches the renamed method and that behaviour is unchanged.